SheetPartContent and the other composable restart lambdas implement the project's own two-argument callback interface, v4.e_2, with a method called e. Kotlin code that expects a standard Function2 cannot accept them without an adapter. They should be ordinary Kotlin function objects so the composer can invoke them directly.

SheetPartContent implements v4.e_2 and overrides e(composerArg, changedArg). That method casts the first argument to S.q_2 and takes the change bits from a Number. Callers and composer plumbing that use the standard kotlin.jvm.functions types have no direct way to call it. The same pattern runs through ThemeLambda, SeedContent, SizedBoxLambda, TextButtonLambda and the restart classes in app.ui2. TextButtonLambda and the app.ui2 restart classes also keep their callback fields as v4.a. I am moving all of them onto Function2<Object, Object, Object> together, with e renamed to invoke. Where a class holds v4.a fields, those become Function0. A wrapper around the old interface would add one more indirection and leave two parallel callback types in use.

The body of invoke stays as it is, including the casts and the changed & 3 check. Only the interface and the method name change. Any remaining callers of e() on these classes, or casts to v4.e_2, still need a look. A test should check that SheetPartContent.invoke, given a composer and change bits, does the same work e did.